The workflow catalog no longer builds against the current pipeline model and its helpers. The workflow, run and collector types and the classifier and detector utilities now use different names. The catalog still uses the old ones for file names, pull-request triggers, reusable-workflow links, the system and stage lists, and the before-merge flag on CI runs. Re-classification after environment mapping also writes its result into the wrong field. The catalog should compile again and keep its behaviour: call links, environment mapping, ordering and placeholder entries. Re-classified workflows should get an updated stage while keeping their system.

The catalog gathers the workflow specs from each rule. It turns each job's collected shell commands and notes into CiRun records, links jobs that call other workflows, maps environments and then re-classifies changed workflows, and sorts by stage. Around it, the shared vocabulary has moved on. CiRun now takes beforeMerge where the catalog passes pull. OverviewWorkflow carries file, stage and system, and the GitHub Actions parser builds it with system = id, so the catalog's parser = rule.id on the unreadable-key placeholder no longer matches. File-name helpers live in FileClassifier now, as the Buildkite parser shows, so PathNames.fileName is stale. The script resolver now sets the collector's current step through a currentStep property, which is the value the catalog reads as reusableWorkflow when it resolves a call link.

One spot is worse than a stale name. When environment mapping changes a workflow's jobs, the catalog runs JobClassifier.classify and stores the result in system. classify decides the workflow's kind, which the GitHub parser stores as stage. Writing it into system overwrites the parser or rule id that the call-link lookups and resolveSystemWorkflowId filter on, and it leaves the stage stale. I'll assign the result to stage, and I'll fix the comment so it says untouched workflows keep their stage. The flag I pass to classify becomes the named strict argument. Its value comes from spec.hasEnabledRule, which is now a property rather than a call.

The other renames follow the new API without changing what the code does. TriggerRules.isPullRequest becomes EventTriggers.isPullRequestEvent inside isPushTriggered. WorkflowDetector.systemWorkflowSystems and callsGraphSystems become toolNames and hostedToolNames. JobClassifier.stages becomes jobTypes in StageComparator. JobClassifier.withEnvironments is now an extension declared inside the object, so I call it within with(JobClassifier) on the job instead of passing the job as the first argument. I could add thin aliases under the old names to keep this file untouched. But that would leave two vocabularies in the code, and the parsers have already moved, so I'd rather update the callers.

Edge cases to keep. The lookup order in lookupWorkflowId stays the same: exact path with "./" stripped, then file name, then display name. associate still keeps the last id when keys repeat. A job that resolves to its own workflow still gets no call link. Targets containing '$' are still dropped from buildTargets before the runs are built. For the placeholder, the positional "other" needs a look against the current OverviewWorkflow parameter order. The comment calls it the system, and the new field order might put it in stage. The named system argument should still carry rule.id either way.

Other files probably need the same treatment, since the parsers and the resolver are already moving. I should also check that nothing else still reads CiRun.pull, and check whether anything that consumes the catalog compares system values against the old detector lists.

Tests should pin these down. After environment mapping, a re-classified workflow's stage changes while its system still equals the parser id. A workflow whose jobs did not change keeps both fields. CiRun.beforeMerge mirrors whether the job is reachable from a push or pull-request trigger, including through chains of callers. A job whose run step points at ./.github/workflows/x.yml@ref links to that workflow's id. A Helm lint target, or a hosted-tool build target, picks the matching workflow. Sorting follows the jobTypes order. An unreadable key yields one placeholder named after its file with " (could not be read)" appended.